The search query parser works with two list types: ParseResult, and TokenArrayList with its fields and a short method name, `a`. Parser chains are assembled through a separate factory and builder. The same data passes through all of these, so callers mix declared and constructed types and use inconsistent field names. I want a single list type across the parser and regex code, so the code reads consistently and is easier to maintain.

Right now `parse` declares `tokens` and `filters` as ParseResult but constructs them as TokenArrayList. It scans `possible.items` when matching operator strings, including a null entry for the no-string case. It gets its parser chain from `ChainFactory.create()`, which returns a `ParserChain.Builder` whose `chain` it fills. When any position fails, it returns a one-element list holding the raw-input text term. SequenceParser, OperatorParser, FilterExpressionParser, RegExp, MatchResult and `Operator.getKeywords` follow the same pattern: they build a TokenArrayList, read `items`, or call `a`. My plan is to make ParseResult the one concrete growable list, with an `elements` array, a `size`, `add`, bounds-checked `get`, iteration and a nested builder. Then every site constructs and reads that type directly. I prefer this to keeping TokenArrayList as a subclass, because two names for one thing is exactly the confusion I am removing.

Some details need care. The varargs constructor has to treat `new ParseResult(textTerm)` as one item. It also has to spread the `Parser[]` that FilterExpressionParser passes. `add` must accept null, because RegExp records non-participating groups as null and the operator lookup compares against null. The builder and MatchResult should copy only the first `size` slots, so later additions do not leak into a result. Tests should check that tokens come back in order, that the fallback returns exactly one text term, that `get` rejects out-of-range indexes, and that null groups survive.